The rendering types that World's overrides refer to have been reorganised across the project. The old surface type and texture handle no longer match what the parent declarations expect, so World's overriding methods no longer line up with them. World needs its surface-creation and texture methods to use the current types again, with behaviour unchanged. That way the class builds and keeps satisfying the rendering contract that callers depend on.

World overrides several rendering hooks. createSurfaceWithType ignores everything except width and height and forwards them to the package-private createSurface(int, int), which builds a SoftwareSurface. The five-argument createSurface returns this.newSurface(x, y). drawBatch and blendTextures have empty bodies, and createTexture returns null. These signatures still use Surface and Texture, but the supertypes now declare TextureIterator and Vertex3. Java requires overriding parameter types to match exactly, and a return type must be the same type or a subtype, so the @Override annotations now fail.

I could keep the old types and add bridging overloads or casts. That would leave duplicate entry points and still would not satisfy @Override, so I will retype the signatures in place. The package-private createSurface(int, int) has to change along with createSurfaceWithType, because one returns the other's result. I still need to check that SoftwareSurface is assignable to TextureIterator and that newSurface's return type fits. Other callers of createSurface(int, int) inside the package probably need a look too. Related renames elsewhere, such as Surface parameters in DisplayMode and OverlayRenderer and TerrainData fields in the chunk classes, follow the same pattern. A test should pin down that createSurfaceWithType still yields a SoftwareSurface of the requested size whatever the type, format and quality, that createTexture still returns null, and that drawBatch and blendTextures stay no-ops.